Several app test classes each carry their own copy of the logic that pulls the bitmap out of a QR image view and decodes it with ZXing. The copies have drifted apart: some wait for the image to appear, some don't, and some pass decode hints. The tests that check QR codes should all read them the same, reliable way. That way a code drawn a little late, or drawn without a margin, doesn't make one test flaky while another passes.

Right now this test's QR card check grabs the BitmapDrawable from act_qr_code straight away, copies its pixels, and runs a plain QRCodeReader decode with no hints. It assumes the drawable is already a BitmapDrawable with a bitmap in it. If it isn't, the cast fails or the reader throws instead of waiting. CompanyTest does the same inline but adds PURE_BARCODE. WalletTwoTest and OldWalletTest each have a private readCode that polls with waitFor and treats a ReaderException as "not yet". These are four variants of one idea. I'm moving a single protected static readCode into AppTestBase. It waits with waitFor until the view holds a BitmapDrawable whose bitmap is non-null and that decodes, and then returns the text. Its doc comment says it reads the image "as a generated code", and it imports DecodeHintType and Map, so it probably carries over the pure-barcode hint from CompanyTest. I still need to check that the hint doesn't break decoding for the wallet codes.

In this file the call site collapses to one assertEquals(ZHANG, readCode(...)). The BitmapDrawable and ZXing imports go away. Bitmap still stays imported, so I need to confirm another test here still uses it. The same cleanup applies in the other three test classes. The test should pin down that the QR card encodes exactly ZHANG, and it should tolerate the image arriving after setup.